The list screen has three problems. Tapping to reload the list is meant to scroll the page back to the top, but the scroll never happens. Scrolling to the end of the list, when no further page is requested, empties the category choices. And when the server answers with a code other than data or no-data, only a message appears, while the list on screen can disagree with the data behind it. All three should behave consistently.

The reload path posts a Runnable to the scroll view, but its body wraps the smoothScrollTo(0,0) call in another pair of braces. In Kotlin that builds a lambda which is never invoked, so the Runnable does nothing and the page keeps its position. Removing the extra braces makes the call run directly. Turning it into an invoked lambda would also work but adds nothing.

In the load-more handler, poplist.clear() runs before the delayed check, on every load-more event. The comment gives the reason: each successful fetch appends result.cateList to poplist again. But the refill only comes from a fetch, and a fetch only starts when cur * 10 < all_count. On the last page the list is cleared and nothing refills it, so the categories disappear. I am moving the clear inside that branch, next to cur += 1, so it happens only when a new request is actually made. I want a test to pin down two cases: with all_count 25 and cur at 3, load-more must leave poplist unchanged; with a page still left, poplist must end up holding a single copy of the categories.

For response codes other than 1 or 4, the current code only shows a toast. The data backing the adapter has probably been changed already by this point, for example by an earlier reset on refresh, so the view can show stale rows. Calling adapter!!.notifyDataSetChanged() before the toast fixes that. The !! assumes the adapter is already set when the response arrives, and I still need to check that it is. I will also update the comment above the code check so it describes the new behaviour.